Our shared scheduler holder is reached under several different names for the same thing. Depending on the file, callers write IO, MAIN_THREAD, MAIN, ui or SINGLE, so it is hard to tell at a glance which thread a chain delivers on. The sign-out flow in the profile screen even observes on a separate single scheduler, although its results go to live data like every other flow. I want one consistent pair of names, one for background IO and one for the main thread, used everywhere, so every Rx chain reads the same way and delivers its results on the main thread.

In this view model, three Rx chains follow the same pattern. One queries order statuses through databaseMediator with an OrderStatusSelector and maps them with OrderStatusItemsMapper. One loads widget data from a Single and replaces widgetDataDisposable. One fetches connection sets from connectionsRepository. Each calls subscribeOn(AppSchedulers.IO) and observeOn(AppSchedulers.MAIN_THREAD), then sets a Loading state in doOnSubscribe and posts Success or Failure to LiveData. The chains themselves are fine. What is wrong is the names they use for the schedulers.

Across the codebase the same two schedulers appear under different names. Some files use MAIN_THREAD, some MAIN, and SyncConnectionsDialog observes on AppSchedulers.ui. ViewProfileClickListener observes the sign-out on AppSchedulers.SINGLE. PageViewModel uses IO for its processor. MAIN_THREAD, MAIN and ui probably all mean the Android main thread, but a reader cannot be sure of that. Inconsistent names also make it easy to pick the wrong scheduler, and the SINGLE case looks like that kind of mistake: those results feed live data through ResultSuccessAction and ResultErrorConsumer.

I want the holder to expose exactly two names, a lowercase io and a lowercase main, and every call site to use them. I considered keeping the old names as aliases, but a leftover MAIN_THREAD next to main would keep the confusion alive. A single rename that breaks compilation at every stale use is the surer way to catch them all. In this file the edit is mechanical. IO becomes io and MAIN_THREAD becomes main in all three chains. The rest of each chain stays the same: doOnSubscribe, the success and error handlers, disposeOnCleared, and disposing of widgetDataDisposable before replacing it. The Intrinsics.checkNotNullExpressionValue message strings mention ioScheduler and mainThread. They are only text for the null check, so I leave them alone.

Because those three chains keep their shape, their behavior should not change, provided main is the same scheduler that MAIN_THREAD was. I need to confirm that in AppSchedulers when I rename the fields. The real behavior change is in ViewProfileClickListener, which moves from SINGLE to main. The sign-out consumers then run on the main thread, which should suit setValue on live data. Its comment still says the outcome is observed on the single scheduler, so that comment needs updating too. SyncConnectionsDialog moves from ui to main, which is probably identical in effect, but I should check that ui was not a different scheduler.

Other call sites need the same change, including ShopSelectorItemsFunction, RelatedProductsRefreshListener, OrderTimelineMenuClickListener, ObserveProductDataReference and PageViewModel. There are probably more, so I will search for every remaining AppSchedulers reference and let the compiler report any I miss. Any test code that overrides or injects these scheduler fields by name also has to follow the rename.

For tests, I want a view model test that swaps io and main for immediate schedulers. It should check two things. First, loadConnectionItems posts Loading before Success. Second, the widget data path disposes the previous widgetDataDisposable before it subscribes again. For the sign-out flow, a test should check that ResultSuccessAction and ResultErrorConsumer run on whatever main is set to, not on a separate single scheduler.